The bottom filter menu, with its urgency, message type and message status groups, has no test coverage. It should be tested that confirming the dialog reports the option chosen in each group, that a later tap in the same group replaces the earlier one, and that a group left untouched comes back empty. This protects the message list filtering from silent regressions.

BottomMenuDialog.Builder takes a flat list of GridItemBean. Group headers are built with an int id and a title, such as 1 for 紧急程度. Options are built with a string value and a label. The listener receives the dialog plus urgentLevel, msgType and msgSts. Nothing in the test class currently exercises this dialog, so a broken selection or confirm path would go unnoticed. I will add a test next to the existing multi-select one and reuse what is probably the same pattern: the shared calls list, plus the row and click helpers that locate an item in a RecyclerView or a view by id. The only other change this file needs is the GridItemBean import.

The data has three groups, each with a header followed by two options. I assume the RecyclerView positions count the headers, so position 1 is 紧急, 2 is 普通 and 4 is 请假. That assumption still needs checking against the adapter. The test taps 1 and then 2 in the urgency group, which should leave only "0". It taps 4 for type, which gives "3", and it leaves status alone. After tv_type_confirm, the listener should have been called exactly once with "0|3|". That string pins single selection within a group and an empty string for an untouched group. The test also asserts the dialog is no longer showing, so confirm has to dismiss it.